The four signal item binders (birthday, position, follow, mention) reach every view-holder member through an explicit `adapterDelegate.` prefix, which makes the binding code noisy. They should read more concisely, use one consistent style, and render each signal item exactly as they do now.

Right now `BirthdaySignalItemBinder.invoke` has a block body. It looks up the avatar, message and date views through `adapterDelegate.findViewById`, and any later binding probably goes through the same prefix. I want the view holder as the implicit receiver, so I am making `invoke` an expression body wrapped in `with(adapterDelegate)`. That lets the rest of the body call view-holder members directly. I am using `with` rather than renaming the parameter or adding local aliases because it keeps the function's signature the same and matches what I am doing in the other three signal binders.

The main risk is the return type. `with` returns its lambda's last expression, and the override must still return Unit. So the final statement has to evaluate to Unit, probably a `bind { }` call; I need to check that in each binder. Visible behaviour should not change, so a test should confirm that each signal item still binds its avatar, message and date.